The exception-results adapter still calls RecyclerView members through cryptic short names: k() for the row's position, a for the row's view, and n() to refresh the list. This makes the click and refresh logic hard to read and maintain. It should use the standard, readable API names instead, with behaviour unchanged.

In the adapter, the info-row click listener reads the tapped position with k() and gets the Context from the holder's field a. It then looks up the ExceptionInfo and opens the detail dialog only for entries that are not type 6 and have a non-empty trace. After the item list is refilled, the adapter refreshes with n(). These opaque names are unclear. Judging by how they are used, they are probably the binding-adapter position, itemView and notifyDataSetChanged.

I'll switch to getBindingAdapterPosition(), itemView.getContext() and notifyDataSetChanged(). The related holders get the same treatment, for example EmptyItemViewHolder's context lookup and the fragment transaction in ERHeaderItemViewHolder. I'm not adding a no-position guard, so the click logic stays as it is. A test should check that tapping a row with a trace shows the dialog, that type-6 rows and rows with an empty trace do nothing, and that replacing the data redraws the list.